The dialog click listener's default branch, which opens this app's system settings page, reads a movies directory path from AppUtils into a local that is never used. It also imports AppUtils only for that read. The dead read and the import should go, so the handler only does what it needs to.

In the default case of GPCamDialogClickListener's onClick, the code casts appActivity to DeviceActivity. It then assigns AppUtils.moviesAppDir to a local str that nothing reads, and builds an Intent with the new-task flag to open the settings page. The field read has no effect on the intent. It only gives this listener a dependency on AppUtils, and the AppUtils import is used by nothing else. I drop the local and then the import. Keeping the value and passing it somewhere would invent behaviour nobody asked for.

One thing needs a check: whether reading moviesAppDir triggers AppUtils static initialization that something later relies on. It is probably a plain field, but I'll confirm. Related files get the same kind of cleanup, such as the unused picture and video flag reads in MediaActionHandler. A manual check that the default branch still opens the app settings screen is enough.